The consume-record row in the pay module keeps its own public copy of the record next to the one the shared recycler item base already holds, and it binds through the older hook and getter. It should follow the base's current item contract, with one record per item, so that it builds and shows the same text as before.

Right now ConsumeRecordAdapter declares its constructor argument as a public @JvmField var named data and passes the same value up to RecyclerItem. It overrides onBindViewHolder and reads the record through getItem(). So the record lives in two places, and the subclass field probably clashes with or shadows what the base exposes. The base now seems to expect the onBindView override and to give subclasses the item as data. I make the constructor argument a plain parameter, override onBindView, and read data directly. I don't keep a local copy, because two copies could drift apart if the base ever replaces the item.

The bound text stays as it is. The value view gets desc, the amount view gets created_at_date, and the label gets a leading minus, gift_price and " 金币". The binding is still rebuilt on every call, so a recycled holder shows its new record. The sibling record adapters need the same treatment, and so do subclasses whose type argument must become nullable. A test should bind a record and check all three texts, then rebind the holder with a second record and check the texts change.